The MQTT client tests that run against the embedded Moquette broker are flaky. Sometimes a client publishes or subscribes right after connect() and the broker silently drops the packet. Wills also show up when they should not, and messages sit in a buffer instead of being sent. Because of this, tests such as the subscribe, publish, will and flood cases fail now and then for reasons that have nothing to do with the client stack. The tests should pass every time, and each one should still check the behaviour it was written to check.

Today each test creates a client with the `client(...)` helper, calls `connect()`, and sends PUBLISH, SUBSCRIBE or DISCONNECT straight away. The broker runs with port 0, no persistence and anonymous access allowed. Nothing is set to flush its write buffers at once. There is also a `watchWills` helper. It connects a watcher, subscribes to `will/#` and asserts on the "subscribed" event. `willIsPublishedAndConnectionLostReported` and `disconnectStopsCleanly` both use it.

I think there are two causes. First, Moquette seems to keep outgoing data in a buffer unless `immediate_buffer_flush` is set, so a subscriber can wait on a message that has not been flushed. I'll set that property in the broker config. Second, Moquette may throw away packets that arrive before it treats the session as connected. Our client returns from `connect()` once it has done its own part of the handshake, and that can be earlier than the broker's view. The fix I want is a small helper, `awaitSession`. It polls `broker.listConnectedClients()` every 10 ms until some entry's client ID matches the client's "clientid" parameter. Every broker test calls it after connect and before its first real packet.

I looked at other ways to do this. Sleeping a fixed time after connect is slow and still racy. A retry loop in each test would blur what the test asserts. Asking the broker directly is exact and cheap. The helper has no timeout, so a client that never connects makes the test hang and does not fail cleanly. I accept that for now, but I'm noting it. Because I'm adding the wait, I'll fold `watchWills` into its only remaining caller. Keeping it as a helper would mean hiding `awaitSession` inside it, and I want the wait to show in the test itself. The parameter test also gets the wait before its disconnect, so it does not disconnect a session the broker has not finished opening.

`disconnectStopsCleanly` needs a different approach. It asserted that no will arrives after a clean DISCONNECT. That fails when the socket closes right after DISCONNECT, because Moquette can still publish the will. That is broker behaviour, not something our stack does wrong. So I'll point this test at the scripted `Peer` and stop using the real broker. The test calls `peer.connect(c)` and then `c.disconnect()`. It then asserts three things. The peer reads exactly bytes 0xE0 0x00, which is a DISCONNECT with zero remaining length. The next `peer.in.read()` returns -1, meaning our side closed the connection. No callback event arrives within 500 ms. The store-closed check stays. This tests what our stack controls: it sends DISCONNECT, closes the socket, fires no "lost" callback and closes persistence.

Edge cases follow. In the will test, `awaitSession` must also run for the "dropped" client. Otherwise `broker.disconnectClient("dropped")` could run before the session exists and return false. In the flood test both the stalled subscriber and the flooder need the wait, or the "hold" publish could be lost and `blocked.next()` would block. I still need to check that `getParameter("clientid")` returns the exact ID the broker reports, and that `Peer.read()` gives back one whole packet.

After the change, every broker test should start working only once the session is registered. The will test should still show that the will is delivered and that "lost" is reported. The disconnect test should show exact wire bytes, a closed socket, no events and a closed store, without depending on the broker's timing.